In the user-assign dimension function form, clicking the button before a dimension has been picked shows a hard-coded Chinese tip, "请先选择维度。". The message should come from the localized resource system so that non-Chinese users see it in their own language.

Right now `click` in `UserAssignDisFunPlugin` reads `DIM_IDENTITY` from the model. If that value is empty, it passes a literal Chinese string straight to `showTipNotification` and returns. Because the text is a raw literal, it never goes through resource lookup and stays Chinese in every locale.

The fix is to wrap the literal in `ResManager.loadKDString`. I keep the Chinese text as the default, give it the key `UserAssignDisFunPlugin_0` and the project `bos-permission-formplugin`, and pass an empty argument array since the message has no placeholders. That also means importing `ResManager`. I'm not building a custom lookup or a message constant, because `loadKDString` is the usual route for tip texts. The empty-dimension check and the early return stay as they are; only where the text comes from changes. A resource entry for that key probably needs adding to the translation bundles, and I still need to check that. Any other hard-coded prompts in this plugin also need a look. A test should pin down that an empty dimension still shows the tip and stops before `getDisNodeIds` runs, and that in a Chinese locale the tip reads "请先选择维度。".